The shared helper behind the "a refused next page is asked for again" tests drives the next-page request in a way the real screen never would. It bypasses the refresh layout, retries in a loop until at least three requests exist, and then reports only the first three. Extra or overlapping requests go unnoticed, and the result depends on timing. The helper should pull up for more the way a user does, wait until each request is answered before the next pull, and report every page requested. That way a refused page is shown to be asked for again exactly once.

Today pagesAfterARefusal reads the private mLoadMoreListener of the SmartRefreshLayout and calls onLoadMore itself. It first waits for the "查询失败" toast after the refused call. It then calls onLoadMore again on every poll of AppHarness.await until the filtered form list for the path has at least three entries, and returns subList(0, 3). Because the listener is called directly, the layout's own loading state is never entered, and nothing stops a second request from going out while the first is still pending. The polling loop can fire several retries. Cutting to three entries hides any surplus, so the tests cannot tell "asked once more" from "asked many times".

I want to go through the layout instead. I'll reach its startLoadMore method by reflection and read mState, the way the current code already reaches a private field. Before each pull I'll wait for mState to read 0, which I take to be the idle state once the previous load has finished. I'll also wait once more after the last pull. So there are three waits and two pulls: the refused pull and the retry. This is better than keeping the direct listener call with a guard, because the layout's own loading and finishing is what the screen relies on. The idle wait replaces the toast wait as the sign that a request came back. I need to confirm that mState really is an int in this version of the library, since getInt fails otherwise, and that 0 is the idle value.

The helper now returns every matching page rather than a prefix, so callers pin the exact number of requests. The doc comment should say the requests are each answered and drop the "until another request goes out" wording. The OnLoadMoreListener and Supplier imports are no longer needed, and Method is.

For the agent test, the expectation stays "1", "2", "2": the first page, the refused second page, and the second page asked for again. Its own wait for "sub1" to appear twice can probably go, since the helper already waits for the row before pulling. I should check that the other callers' expected lists still hold once the whole list is returned.